The watch hub only fills in one row with data: the location row shows today's place and time, while the step, sleep, heart-rate and blood-pressure rows stay blank even when the watch has reported readings today. Each of those rows should show the day's latest value with its unit and measure time. A watch bound while the hub is open should also appear in the watch picker on return, without reopening the hub. The family row's member screen should open with its add icon. Without this, the hub hides the wearer's health data and goes stale after binding.

Today `rows()` walks the fixed list of row names and builds a `HealthBean` for each. Only the `hub_location` row gets content: the location's create time and address, when `location` is non-null. The step, sleep, heart and blood-pressure monitor rows always get empty strings. `onGetHealthyInfo` keeps only `bean.getLocation()` from the day's data and drops everything else. In `initView`, the device list and the family list are queried once, so a watch bound later through the bind row never reaches the picker until the activity is recreated.

For the readings, I'm giving the health data bean a per-kind latest reading, exposed as `getReadings()` in the hub's row order: steps, sleep, heart rate, blood pressure. Each entry has a value and a measure time. Following the row order lets `rows()` pair reading i with row i and with a matching unit string. Those unit strings are `hub_steps`, `hub_minutes`, `hub_bpm` and `hub_mmhg`, and they take the value as a format argument. I only look up a reading for indexes below `ROW_LOCATION`, which is the location row's index. That keeps the units array, which has four entries, from being read past its end. It also means the later rows never touch readings.

A null entry means no reading of that kind came today. That row, and every row when `readings` itself is null, falls back to the old behaviour: empty for the monitor rows, and time plus address for location. Blood pressure arrives already joined as "sbp/dbp", and sleep is in minutes, so the value is dropped into the unit string untouched. When the user picks another watch, `readings` is cleared alongside `location` before the refresh. That stops the old watch's numbers from showing while the new one loads.

For the picker, I'm moving `queryDeviceList` and `queryFamilyList` into `onResume`. That way they run on first show and again on every return, for example after binding a watch. `load()` stays in `initView`. The extra queries are cheap, and this is simpler than wiring a result back from the bind screen. The family row's intent to `FamiMenber` also gains `MENU_ICON_EXTRA` with `R.mipmap.health_icon_add`. I still need to confirm how that screen reads the extra. The string resources for the units need adding too.

The tests should report several kinds of reading for the device, including two pedometer reports at different hours. They should then check that the first four rows read "5200 steps, 420 min, 72 bpm, 150/95 mmHg". That pins the unit formatting and the row order. The existing location and wearer-name checks stay. A separate test should bind a watch after the hub has started, pause and resume it, and then see the new watch in the picker.